The view binding classes look up views through `R.ViewIds`, which is not where the app's view ids live. They also take `tv_title` and `tv_des` from a third-party chat library's R class. Each binding should resolve its ids so that bind finds the views its layout actually declares.

Right now `bind` for `DialogHomeFeedSelectEthnicityRtlBinding` takes `btn_back`, `divider` and `rv_ethnicity` from `R.ViewIds`, which is an unusual place for id constants. It takes `tv_title` from `com.sobot.chat.R.id`. `findChildViewById` matches on the integer alone. If any of these constants differs from the id the inflated layout gives the view, the lookup returns null, we break out of `missingId`, and bind throws naming that id. I'll switch the first three to `R.id` and take `tv_title` from `com.toki.android.R.id`. That way none of the lookups depends on another library's resource ids staying in sync with ours.

The same pattern shows up in the sibling bindings: the non-RTL ethnicity dialog, the medal items, the ethnicity type item, the photo auth success fragment, cheat guard, and party room select, where `tv_des` is affected as well. All of them get the same fix. Other bindings probably need a sweep for the remaining `com.sobot.chat.R` references. It also needs a look whether `com.toki.android.R` is the R that the imported `R` resolves to. A test should inflate each layout and check that bind succeeds and that `tvTitle` is non-null.